Saving the selected coach client through ElriTecStore.saveElriTec should store the client in the selected-client preferences and also write the client's local row, emitting how many rows changed. Today the row write goes through a call that no longer matches the store's write path, and the null checks use helpers with unclear names. Saving must reliably persist the edited client.

Today saveElriTec checks the member for null through Intrinsics.e. It stamps lastModified once with Timestamp.Companion.now() and sets isPremium to true, which Member uses as its dirty flag. It then calls saveSelectedElriTec and, if elriTecDataMapper is set, writes the row through updateByLocalId. getSelectedElriTec guards its result with Intrinsics.d. On SelectedElriTecStore, the method that turns a member into column values and writes them, emitting the affected count, is insertClient. Whether updateByLocalId still exists there, or still does the same thing, needs a look.

I will switch the write to insertClient rather than bring back a second update method beside it. insertClient already wraps UpdateElriTec and returns a Single, so the result can still go through ViewUtils.applySchedulers unchanged. markClean also writes through insertClient, so one write path is easier to keep correct. I will also move the null checks to checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

The uninitialized-property branches for elriTecRepository and elriTecDataMapper stay as they are. I will look for other callers of updateByLocalId.

A test should pin down the following. saveElriTec marks the member dirty and writes the same lastModified value to both the preferences and the row. It emits insertClient's count. A null member throws.